FileRiskResponseData does not compile. Its generated serializer calls a nullable-wrapping helper through a name that does not resolve, and several kotlinx.serialization types it uses are never imported. The same breakage shows up in other response classes in the newhome package. The serializer should build against the real kotlinx.serialization API with no change to the wire format, so that file risk check replies can be parsed again.

Right now childSerializers in FileRiskResponseData's serializer calls BuiltinSerializers.nullable on the IntSerializer for the first two elements and on the StringSerializer for the third. That class name and method do not exist in the library. The nullable wrapper is the `nullable` extension property in the builtins package, and Java sees it as BuiltinSerializersKt.getNullable. The file also refers to KSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and the encoder/decoder types without importing them. I could add a local helper or alias so that BuiltinSerializers.nullable resolves. That would leave every sibling class with its own spelling, though, and they already mix `u`, `nullable` and `getNullable`. Calling getNullable everywhere fixes the problem at its cause.

I keep all three elements nullable and in the same order, because the descriptor indexes depend on that order. StringSerializer is not among the new imports, so I still need to check where it resolves from. The other envelopes and DTOs in the package need the same rename and imports. A test should decode a reply with every field present and one with no fields present, which should give all nulls, and then round-trip an encode.